The dating-tips screen has two faults. Each row's picture changes whenever the row is bound again, so scrolling reshuffles the images. The picture passed to the details screen on tap may also differ from the one the row showed. And when the tips view is rebuilt, as on return from the back stack, the list grows past its 14 tips. Each tip should keep one image, and the list should show 14 tips no matter how often its view is made again.

Today DatingListAdapter keeps the caller's image list by reference and calls Collections.shuffle on it inside onBindViewHolder. Every bind therefore reorders the whole list. A row shows one image, the list then changes under it, and the click handler probably reads a different entry for the "dateImg" extra. The shuffling also mutates InfoFragment's own list. Separately, InfoFragment calls dateList() in its view setup every time. Its lists outlive the view, so after detach and attach they probably hold the tips twice.

I'll shuffle once, in the constructor, into a copy. That keeps the random look the code seems to want, gives each position a stable image, and leaves the fragment's list alone. I'll guard dateList() with imgList.isEmpty(). CategoryFragment has the same fill-on-every-view pattern, so it gets the same guard around Girl1/Girl2. Because each view now builds its own banner, both fragments destroy adView in onDestroyView. Tests should check that, for all 14 rows, the image shown equals the "dateImg" extra sent on tap. They should also check that the item count stays 14, and the deck stays 40 cards, after the view is remade with detach/attach.